The comment screen's dependency setup still points at the old injection builder and at the application's old component property. As a result, the comment fragment does not get its presenter or coroutine scopes from the reorganised application component. It should be wired to the current DI setup so the screen can be built and injected again.

Right now CommentFragment imports ComponentBuilder from app.injection2. In initialiseInjector it reads appComponent from AconexApplication through a safe cast, passes it to the builder and builds. The DI code has moved. A ComponentBuilder now lives in app.di16, takes an AppComponent from app.di19 and builds a ServiceModule. That ServiceModule has an inject overload for the comment fragment, which sets the presenter and the AconexCoroutineScopes. The application now exposes the component as applicationComponent, so the fragment has to import from the new package and read the new property. The rest of initialiseInjector stays as it is.

The safe cast can still yield null. The new build() runs checkBuilderRequirement on the app component before use. A missing AconexApplication probably fails there instead of at injection time, and I leave that behaviour alone. Other fragments such as ObraLorFragment and DrPhotoListFragment are moving to renamed providers too. A test should confirm that after initialiseInjector the fragment has a non-null presenter and coroutine scopes.